When I open a CSV file in the spreadsheet viewer, a field that only starts with digits does not keep its text. A row like "Day,2024-03-15" should show "2024-03-15" in the second column, but the import seems to read part of the field as a number. A field should become a number only when the whole field is a number, so "12" stays 12 and a date written as text stays exactly as typed. Otherwise CSV data is silently changed on display.

The viewer load test opens files through a VIEW intent and reads cells back with getSheet2(...).getCellText(row, col). It has an xls case for a date cell, but nothing covers CSV. The wanted rule is that a CSV field counts as a number only if all of it parses as one. My guess is that the CSV number detection accepts a numeric prefix and drops the rest. The real fix belongs in the CSV import path, which I still need to look at. In this test class I want to pin the behaviour down and tidy the load helper, which still prints a DEBUG line with the finishing state, the next started activity, hasFatalError and the latest dialog. That line has to go.

The new test writes "Oslo,12\nDay,2024-03-15\n" as UTF-8 and launches the activity with setup(). Then it loops up to 300 times: it idles the main looper, sleeps 20 ms and stops once allLoaded is set. The CSV import probably asks for an encoding, so on each pass the test takes the latest AlertDialog from ShadowAlertDialog and, if it is showing, clicks its positive button, as a user accepting the offered encoding would. I build the activity inline instead of going through the existing open helper because that helper has no step for clicking through this dialog.

The test asserts two things. Cell (0,1) must read "12", so a field that is entirely a number still shows as that number. Cell (1,1) must read "2024-03-15", so a digit-led field with other characters stays verbatim. Together these catch both directions of the failure.